The image upload helpers behind the UnionPay settings screen have generic names like ImageUploadTask and UploadResultCallback, while another upload flow uses similar helpers. This makes it hard to tell which flow a class belongs to. Each upload helper's name should show which flow it serves, with behaviour unchanged.

Today UnionPaySettingActivity hands each compressed image path to an ImageUploadTask that carries the map, key, activity, UnionPaySettingRate and the success and failure runnables. Its onResult uploads the file through NetworkManager with an UploadResultCallback. That callback writes the URL, or "fail", under the key and calls afterImagesUploaded. A separate upload flow, probably tribe registration, has its own UploadCallback that also works from an ImageUploadTask. With such generic names it is easy to confuse the two or import the wrong one. The two flows' task classes differ in what they carry, so merging them into one shared class would pull unrelated state together. Renaming each flow's classes with a prefix is cheaper and clearer.

So I am renaming the UnionPay pair to UnionPayImageUploadTask and UnionPayUploadCallback, and the other flow's callback to TribeRegUploadCallback. The Javadoc on afterImagesUploaded names the callback, so it changes too, along with the construction site in the activity. Any other references to the old names elsewhere still need a search. Nothing in the logic changes. A check should confirm that it compiles and that each finished upload still records its URL or "fail" under its key and calls afterImagesUploaded once.